The sectioning adapters for My Work and Rush Hour override hook methods whose names carry odd suffixes, such as onBindHeaderViewHolder$3506c12e and doesSectionHaveFooter$134632. These names are hard to read. They also tie each adapter to a matching odd name in the SectioningAdapter base. The overrides should use the plain hook names, so that headers, items and the no-footer rule keep working under readable names.

Today MyWorkSectioningAdapter overrides four hooks: onCreateHeaderViewHolder$447eea40, onBindHeaderViewHolder$3506c12e, onBindItemViewHolder$126404e5 and doesSectionHaveFooter$134632. The create hook inflates my_work_list_date into a MyWorkHeaderViewHolder. The header bind hook casts to that holder and renders the section header. The footer hook always returns false. RushHourAdapter has the same four suffixed overrides. Its Javadoc also names the suffixed header bind method. Each method carries @Override, so it compiles only while SectioningAdapter declares the identical suffixed signature. The base class is probably renamed in the same change, and I still need to check that. If I renamed the base alone, the adapters would stop compiling. If I dropped @Override, the hooks would quietly stop being called.

I rename all four overrides in both adapters to the plain names and keep the bodies and signatures unchanged. I also fix the RushHourAdapter Javadoc so it refers to the header bind method by its new name. Next I need to search for other subclasses of SectioningAdapter and for direct callers of the old suffixed names. A test should check three things: the header holder type is created, headers bind without a ClassCastException, and doesSectionHaveFooter still returns false.